When renaming a log, a failure to rename the factories file goes unnoticed inside the rename sequence. The error is only reported afterward, and the renames of the log and metadata that already happened are left in place. A failed factories rename should undo the earlier steps, just as other failures do, so the log is never left half-renamed.

Right now the rename sequence sets factoriesRenamed from factoriesFile.renameTo(newFactoriesFile) and carries on whether or not that call succeeded. The existing comment says that a failed factories rename does not throw inside the try. That means the rollback path never runs for it, and only the final check on factoriesRenamed, logRenamed and metadataRenamed reports the failure. The earlier renames stay committed, so the files end up under a mix of old and new names. A missing factories file is deliberately treated as renamed, and that behaviour should stay.

The simplest fix is to throw an IOException naming both files as soon as renameTo returns false, while still inside the try. The existing rollback then handles it the same way as any other failure. The final combined check can stay as it is, but its comment needs rewriting. A test should make the factories rename fail, then assert that an IOException is thrown, the log and metadata are restored under their old names, and the log's name is unchanged.